The account landing screen still reads the signed-in user's first name and email through the old getter-style accessors on AccountManager. Those calls need to move to the property-style access it now offers, so the screen keeps compiling and behaves exactly as before.

The fragment reads the first name and email from AccountManager in two places. The subtitle is built only when isGuestSignedIn() is true, and it falls back to "Guest" when the first name is null. The store_credit menu item is visible only for a signed-in user whose email does not contain "@menard", unless that email ends with "-devmail.com". A null email counts as no match. Both reads currently go through getFirstName() and getEmail(). AccountManager is moving to firstName and email as properties, so these call sites have to follow. A similar rename is happening elsewhere, where OrderPickUpManager.getSessionId() becomes getCurrentSessionId().

I am keeping this to a straight swap: firstName and email in place of the getters, with the null handling unchanged. The elvis fallback to "Guest" and the `?.let { … } ?: false` wrapper stay as they are, so a null still gives the same result. Any other callers of the old getters probably need the same update, and I still need to check for them. A test should confirm that the subtitle shows "Guest" when the first name is null. It should also confirm that store_credit stays visible for a null email and for a "-devmail.com" address, and is hidden for other "@menard" addresses.